In WebinarMeetingRequest, the constructor's webinar-token argument has the meaningless name str3, and the doc comment has to refer to it by that name. Readers should be able to see from the signature which argument becomes the webinarToken field, with no change in behaviour.

The constructor takes several generically named strings: str, str2, str3 and str4. It forwards str, str2 and str4 to the MeetingRequest constructor, passing false where a string might be expected, and stores only str3 in the public final field webinarToken. The comment explains that mapping in terms of str3, which is the only clue to what that argument is. I'm renaming just that parameter to webinarToken and assigning the field through this.webinarToken. The field has the same name, so the this qualifier is what keeps the assignment from being a self-assignment.

I'm leaving str, str2 and str4 alone, because nothing here says what they mean. I'm rewording the comment so it no longer mentions str3 but still explains the token and the false passed to the base class. Java parameter names don't affect callers, so call sites need no update. A quick test constructing the request should confirm that webinarToken holds the seventh argument.